Some lists, such as the location and user pickers, now get their items from a view model. The recycler controller can only show items it loads itself through its data manager, so these screens cannot display their results. Section headers also always use the stock header layout, even where a screen needs its own.

Today the controller fills itself only by calling `manager.loadItemsAsync` with the query, and the callback hands the list to the private `onItemsLoaded`. A view-model-driven screen already has the list and just needs to push it in. I will add a public `submit(list)` that goes through `onItemsLoaded`, so the loaded items are stored the same way as after an async load, and then call `notifyDataSetChanged`. I prefer this to wrapping the view model's list in a fake data manager, which would bend the async loading path for no gain. Whether `onItemsLoaded` already notifies needs a look; an extra full refresh does no harm. One limit stays: `onItemsLoaded` returns early when `dataManager` is null, so `submit` still needs a manager attached.

For headers, `onCreateViewHolder` hard-codes `list_section_header`. I will use the manager's `defaultLayoutResource` when it is non-zero and fall back to the stock layout otherwise, since 0 means "unset". Tests should check that submitted items appear, and that the header layout follows `defaultLayoutResource` when it is set and falls back when it is 0 or there is no manager.